The delivery-time request in the cash-out code is written against a reactive type and operators whose names (`f_2`, `a`, `c`, `e`, `b`) say nothing about what they do. Reading or changing the chain that fetches delivery times per outlet batch and maps them to `DatedValue`s means guessing what each single-letter call does. The same call name even means different things in different places. I want this request, and the outlet loaders that share the pattern, expressed in the standard RxJava 2 `Observable` API. Behaviour must not change, so the code can be reviewed and maintained with confidence.

`DeliveryTimeSource.createObservable` first builds `formattedOutletIds`, a list of batched id strings. According to its comment, a null or empty `outletIds` leaves that list empty. It then turns the list into a stream with `f_2.a`. It calls `.c` with a function that issues `api.getDeliveryTimes` for each batch, reading `System.currentTimeMillis()` separately each time. It calls `.e` to pull `getDeliveryTimes()` out of each response, `.c` again to flatten each list of `DeliveryTimeDto`, and `.e` once more to run `mapper.map`. It finishes with a bare `.e()` and `.b()`. The type and its method names are unclear. `.e` means "map" when it is given a function and "collect to list" when it is not, and elsewhere `.a` stands for at least four different operators.

The need is readability, not a bug. The sibling loaders I am converting at the same time give a consistent reading. `f_2.a(list)` is `Observable.fromIterable`, `.c` is `concatMap`, `.e(fn)` is `map`, a bare `.e()` is `toList`, and the trailing `.b()` is `toObservable`. `j.e.n.f_2` is `io.reactivex.functions.Function`. I apply exactly those substitutions here, with the same anonymous classes and the same `apply` bodies, so the behaviour is whatever the existing operators already did. I keep the anonymous inner classes rather than switching to lambdas or method references. That keeps the edit a pure rename, and it matches how the other loaders are being converted.

I deliberately keep `concatMap` for both the network fan-out and the list flattening, even though `flatMap` would be the more common choice. `concatMap` keeps the batch requests sequential and the resulting `DatedValue`s in batch order. Each request also takes its own timestamp at subscription time, which `concatMap` preserves. `toList().toObservable()` keeps the single-emission, list-shaped result that callers of `BaseRequest<List<DatedValue>>` expect.

The signature now returns `Observable<List<DatedValue>>`, so `BaseRequest.createObservable` must declare `io.reactivex.Observable`. `CashOutApi.getDeliveryTimes` must return `Observable<GetDeliveryTimesResponse>`, or `concatMap` will not compile. Both are in the set of files still being changed and need a look. Any other `BaseRequest` subclass still using the old type must be converted in the same pass, or the hierarchy will not compile. I also need to confirm the `j.e.f_2` import is no longer referenced anywhere in this file.

A test should pin down several things. With empty or null `outletIds`, the observable emits exactly one empty list and `getDeliveryTimes` is never called. With several batches, one call happens per batch, in order, and the emitted list keeps batch order with each DTO passed through `mapper`. An error from any batch request should reach the subscriber rather than yield a partial list.